When resolving a video's media source fails, the player calls playMedia again. With no source, that starts another resolution, so a persistent failure probably loops through repeated retries and the user never sees a failure message. A failed resolution should show the error state.

Right now, playMedia checks whether mediaSourceObject is null. If it is, it calls getMedia with the container's playing state and returns. In getMedia's error callback I log a warning with the video URL and the VAST URI, then call playMedia. The source is still null after a failure, so playMedia just starts resolution again. If the URL is bad or the network stays down, this probably spins through repeated retries with nothing shown on screen. The fix is to call showError in the failure callback instead of going back into playMedia. I also update the comment in playMedia: resolution calls back into playMedia only on success and shows the error on failure.

I could instead cap the retry count. But a single failure already tells us the source can't be built right now, so an error the user can see is clearer. I still need to check that showError works from that callback's thread and that a later play attempt can still retry normally. A test should make the source lookup fail and check that showError is called exactly once and that getMedia is not called again.